The export actions and their background workers still use the old media item model type and the old progress dialog calls. The element type has moved to the content package as a regular-file type, and the progress dialog API has changed. Until the export code is brought onto these, it no longer fits the rest of the codebase. The export behaviour itself must stay exactly as it is.

The export worker holds a MediaSelection of MediaItem. ExportAction builds that selection from its ActionDataSource and passes it down through startExport and exportToFile into the worker. In done(), the worker calls progressMonitor.close() first, then get() to surface any failure. The element type is moving to de.lanteno.content.RegularFile, and ProgressDialog's lifecycle methods are changing to show() and finish(). So every generic parameter, field, constructor and call site along this path has to change together, or the selection will not type-check when it is handed from the action to the worker. I keep this as a straight type substitution and do not add adapters or conversions between the old and new types, since the data source already hands out the new type. The worker's logic stays the same: finish() still comes before get(), so the monitor goes away on both success and failure, and the macOS open-after-export path is left alone.

The same substitution is needed in ExportFcpXmlAction, which also switches its settings loader, and in SelectionLoadWorker's loadResources() and done(). Any other caller of close() or open() probably needs a look too. A test should check that the monitor is finished even when the export throws, and that a one-item selection still reaches the worker intact.